The inline layout code in AuthVideoRecorderHintKt and many sibling composables calls `ecf.O(...)` or `ComposablesKt.O(...)` both to read the composite key hash and to report a wrong applier. Because one unclear name covers two different jobs, this is hard to read and maintain. These call sites should name what they actually do.

In the box layout block, `ecf.O(current)` produces the composite key hash. The no-argument `ecf.O()` runs when `current.getApplier()` is not an `Applier`. Nothing about the shared name tells a reader these are different operations. I'll import `androidx.compose.runtime.ComposablesKt` in place of `app.fetch.ecf`. The hash call becomes `getCurrentCompositeKeyHash(current, 0)` and the failure call becomes `invalidApplier()`. That matches the same rename in the sibling files, which use both `ecf` and `ComposablesKt.O`. I'm renaming to readable calls rather than keeping a local alias so every file reads the same way.

Control flow stays as it is. The applier check still does not return early, so `startReusableNode` runs either way. Before dropping the import I need to check whether anything else in this file still uses `ecf`. Stale comments elsewhere that mention `ecf.O()` probably need updating too. For tests, I'd pin down that the hint still composes its box with identical key hashing, and that a wrong applier still reaches the error path.